The search pills that the server returns are now modelled by `CercaPillole`, and search keys map to string values rather than integers. The search wiring that opens a title's detail page still expects the old `PillolaSerie` pills and integer keys. It should accept the new data so that opening titles from search keeps working.

Right now `ModernoContenutoApriTitolo` takes its `pilloleServer` parameter as `List<PillolaSerie.Pillola>` and its `chiaviCerca` parameter as `HashMap<String, Int>`. The callers now build and pass `CercaPillole.Pillola` lists and `HashMap<String, String>` maps. These include `ModernoContenuto14`, `ContenutoModernoLambda`, `ApriTitoloRef`, `TastoLambda` and `DisposeLambda`. The old types no longer match what those callers pass.

I could convert back to the old types at this boundary. That would undo the point of moving to string-keyed search values, so I am changing the field types and swapping the `PillolaSerie` import for `CercaPillole`. Wherever this class reads `chiaviCerca` values or `Pillola` fields, it needs a check, because it probably treats the value as an Int somewhere. Any remaining users of `PillolaSerie` elsewhere, such as the file that still imports both, also need a look. A test should confirm that opening a title from a search pill resolves the right key when string values are used.